The audio playback notification misbehaves across close/reopen cycles. Each time it is rebuilt, new player listeners get registered. The old ones are never dropped, so they pile up and keep holding the context. After the user closes the notification, a cover image that finishes loading late can bring the closed notification back. The "alert only once" intent is also not honored: repeated updates can re-alert. Closing the notification should fully detach it from the player, a late image should never resurrect it, and updates should alert only the first time.

Right now showNotification builds the notification and registers a fresh PlayerStateListener through addPlayerListener and a fresh AudioPlayCallback through addCallback. It keeps no reference to either. cancelNotification cancels NOTIFICATION_ID and nulls the cached notification and remoteViews, but it has no way to unregister those listeners. The next showNotification rebuilds from scratch, since both fields are null, and adds another pair. So listeners accumulate, each keeping its context alive and probably each trying to update the notification.

My fix is to keep the two instances in private companion fields when they are created. In cancelNotification I pass them to removePlayerListener and removeListener2, then null them, and I do this right beside the existing clearing of notification and remoteViews. removeListener2 is the remover name on AudioPlayerManager that pairs with addCallback, but that pairing still needs confirming.

I could instead guard against double registration inside the manager. Storing the exact instances is simpler and ties their lifetime to the notification's. The early return for a null context stays, so the listeners also stay in place in that case. That matches the documented "cached state untouched" behavior, and I'll update the doc comment to mention listener removal.

The image problem comes from NotificationImageSubscriber. It captures the notification at request time and re-posts it whenever the bitmap arrives, even if cancelNotification ran in between. It should still write the bitmap into the captured remoteViews, but it should post the companion's current notification and skip posting when that is null. After a cancel and a rebuild, current refers to the new notification, which has different remoteViews. Posting it without the bitmap set on it is harmless, and update will set the image again anyway. I'll update the subscriber's doc comment to match.

Separately, setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE) is wrong. setDefaults expects DEFAULT_* sound/vibrate/light bits, not a notification flag. The intended behavior is setOnlyAlertOnce(true).

A test should cover three things. First, repeated show/cancel cycles leave zero registered listeners and callbacks in the manager. Second, an image callback that arrives after cancelNotification posts nothing. Third, the built notification has FLAG_ONLY_ALERT_ONCE set in its flags.